Several Robolectric test classes (VipCardTest, RechargeCouponTest, ParkingRecordTest, ParkingPayTest and probably others) each carry their own private copy of the same helper. It reads the text of a TextView by view id. The copies drift in small ways, such as how TextView is imported, and add boilerplate to every new test. The test host should provide this lookup once, so all test classes read displayed text the same way.

Each of these test classes defines a private static `shown(Activity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. VipCardTest spells out `android.widget.TextView` inline. The others import it. The bodies are otherwise identical. The tests already go through the shared `AppHost` for `launch`, `click`, `clickText`, `texts`, `followNext` and `idleUntil`. Reading a label's text belongs with those, so I am moving the helper onto `AppHost` as a public static `shown`. I prefer that to a common base class, because these tests don't share one and all of them already depend on `AppHost`.

In VipCardTest I delete the private helper and point the month-card price and plate assertions at `AppHost.shown`. The same swap happens in RechargeCouponTest, ParkingRecordTest and ParkingPayTest, including the calls inside `idleUntil` lambdas. Imports of TextView, and possibly Activity, may become unused in those files and still need a look. Behaviour has to stay exactly the same, including the ClassCastException on a non-TextView id. The existing assertions themselves pin this down, so no new test is needed.